Comment and article like state is compared against bare 1 and 0 in many places, including the like handler in the comment list screen. Readers must guess what the numbers mean, and the places could drift apart. The meaning should be named once and used everywhere, with no change in behaviour.

In the comment list screen, the like handler picks "cancel" when commentVO.praise == 1 and "collect" for any other value. It then passes that type, the uid, targetId, the comment id, DetailContract.COMMENT and the position to presenter.praise. The same 1/0 convention is repeated in the comment and praise value objects, the detail view logic, the presenter and the article bean. I want one named pair of values, liked and not liked, in com.ralrarix.motorfans.entity.base, and every site compares against it.

The values must stay 1 and 0, since they mirror what the server sends and expects. The check here must remain a test against the liked value, so that unexpected values still produce "collect". The article bean tests against not-liked, so any non-zero value counts as liked there. I keep each site's direction as it is and do not unify them. The comment above the check still says "praise == 1" and still reads correctly. A test should pin the chosen type for praise values of 0, 1 and some other number.